The adapter behind the search-history list is called ResultHolder. That name suggests a view holder for search results, not the ListAdapter of stored keywords that it really is. Anyone reading the search screen or the blacklist screen gets misled. The class should have a name that says it adapts search history, and nothing should behave differently.

ResultHolder extends ListAdapter<SearchHistory, HistoryViewHolder>. Its own comment says it is the search-history list, with one row per stored keyword. ActionClickListener keeps a reference to it as its owner, and SearchFragment and BlackListActivity each create one and set their listener on it. "Holder" is the RecyclerView word for a row view, and the real view holder here is HistoryViewHolder, so the current name points readers to the wrong layer. A wrapper or alias would leave the confusing name in place. A straight rename to SearchHistoryAdapter is the clean fix.

This is a pure rename and moves no logic. In ActionClickListener I change the import, the owner field, the constructor parameter, and the local copy in onClick. The switch body stays as it is. The class declaration and constructor change, and so do the import and construction sites in SearchFragment and BlackListActivity. I still need to search the project for any leftover ResultHolder references, including reflection or string uses. If it compiles and both screens still list and delete entries, that is enough to verify it.